The screen code is full of throwaway local aliases that copy a field into a local once and then use it straight away, such as a local `screen` copied from `this.scene`. They add noise without adding meaning and make the handlers harder to read. Remove them, using the fields directly, with no change in behaviour.

In `RevealActionHandler.changed`, a local `screen` is copied from `this.scene`. It is used for the level check, for the `hint_locked` hint on `singleHintButton`, and for `prepareReveal`. Meanwhile `useHint` already reads `this.scene` directly, so one method mixes both styles. The alias does nothing. `scene` is a field of the handler and nothing reassigns it partway through the method, so reading `scene` directly gives the same result. The behaviour stays the same: levels below 2 show the hint, and levels from 2 up prepare and then use a single random reveal.

I am making the same mechanical cleanup in the sibling runnables: `WorldDisposer` and `EffectDisposer`, `GameScreen`'s listeners, and `FreeHintsScreen`'s constructor. I will also drop the unused `java.lang.reflect.Array` import. I am keeping the order of calls and field writes exactly as it is. There is no new logic, so the existing tests only need to keep passing. One check worth keeping is that levels 0 and 1 show the hint and level 2 triggers the reveal.